In the window setup of WindowStyler, the status and navigation bar colors are set with a bare 0. A reader has to know this means fully transparent. The intent should be clear from the code itself, the same way other classes are being cleaned up to use named framework values in place of literal numbers.

Right now the edge-to-edge setup calls setDecorFitsSystemWindows(window, false) and then passes a raw 0 to setStatusBarColor and setNavigationBarColor. The comment above says the bars are meant to be transparent. The 0 is correct, because it is an ARGB int with zero alpha, but you only know that if you decode it. Color.TRANSPARENT has the same value, so I can swap it in and nothing changes at runtime. That also means no test has to be added. The most a check could confirm is that both bar colors still come out as 0 after styling. I'm using the android.graphics.Color constant rather than something like a local field because the framework name is the one Android readers already recognize.

The only other edit this file needs is the android.graphics.Color import. The tweak calls and the SDK-dependent code after them stay as they are. This belongs to a wider cleanup. ShadowPainter gets Color.BLACK, Color.TRANSPARENT and Paint.DITHER_FLAG, and other classes move to named constants from RecyclerView, InputType, View, EmojiCompat and PackageManager. I'll keep each of those edits as a pure rename of the value so that none of them changes behavior.